The static toggleSelection helper in ChoiceAdapter has parameter names that are hard to read: `this$0` for the adapter and `it` for the clicked view. Anyone maintaining the selection logic has to puzzle over them. Give them clear, descriptive names, with no change in behaviour.

Today toggleSelection takes the adapter as a parameter named `this$0` and the clicked view as `it`. The body is easy to follow once decoded. It null-checks the adapter and id. It removes the id from selectedIds if present. Otherwise it adds the id only when fewer than 8 are selected. Finally it syncs the ListView's checked state for that position if a listView was passed. The odd names are the only problem. The `$` form in particular reads like an internal artifact, and `it` says nothing about which view is meant.

I'll rename them to `adapter` and `clicked` and update every use in the body. The logic, including the size limit of 8 and the null guard on listView, stays untouched. The names are positional parameters, so callers need no edits. The empty message strings passed to checkNotNullParameter stay as they are. A test only needs to confirm that toggling still adds, removes, respects the cap, and updates the list's checked state.